The decision-tree test's temperature fact type is now named Temperaturee8f1a984afe34a03ae70270a48e66926 instead of TEMPERATURE. This extractor still refers to TEMPERATURE, so it no longer matches the renamed type. It must target the new type so the tree's temperature comparisons compile and keep working.

This enum, LambdaExtractorB5B315AA128E63189E909E6D29F2EED2, is a single-instance Function1 from the temperature fact to Double. Its apply simply returns _this.getValue(), boxed and unchanged, so a null value comes back as null. It imports testtree.decisiontree.TEMPERATURE and uses that name both in the generic parameter and in the apply signature. Once the type is renamed to Temperaturee8f1a984afe34a03ae70270a48e66926, both places stop resolving. The suffix on the new name is unclear to me, but I use it exactly as given.

I change only the import, the Function1 type argument and the parameter type. The body and EXPRESSION_HASH stay as they are, because the extracted value is the same. Several sibling extractors need the same rename, including the one that writes the fully qualified name inline. The declaring type probably needs a look as well. A test should check that the tree still reads the temperature value and branches the same way it did before.